When a rule set or scenario is evaluated on its own, its evaluation context is a separate named object with its own documentation. If the unit is renamed, removed or re-documented, the context goes stale and shows the wrong name or text. The context should always reflect its unit.

Right now every RuleSet and Scenario builds its own EvaluationContext in the constructor and passes it its name. EvaluationContext extends AbstractManageable, so it keeps its own copy of the name. EvaluationRuleSetContext also keeps its own documentation string with a setter. Nothing keeps these copies in step with the unit. A rename leaves the context with the old name. Removing the unit does not mark the context removed. Documentation set on the rule set never reaches the context. I could add listeners to copy each change over, but that only adds more state to keep in sync.

So instead I make EvaluationContext a thin Manageable view over its ProjectUnit. It takes its name, qualified name and removed flag from the unit, and forwards property-change listeners to the unit. EvaluationRuleSetContext returns the unit's documentation. Since the context no longer owns anything, the units do not need to hold one. I drop the field, getEvaluationContext and Evaluable from RuleSet and Scenario. Each caller that used getEvaluationContext, and anything that relied on Evaluable, still needs a look; they should probably build a context on demand. Tests should pin that a context built from a rule set follows a rename, removal and documentation change, and that a listener added to the context receives the unit's property events.